On the image search screen, reaching the list footer should load the next page of results. The load-more listener is a separate class that is given the activity, but it cannot reach the paging state or the fetch method. It needs that access so infinite scrolling works.

Today `ImageSearchActivity` keeps `pageIndex`, `isRefresh` and `getList(refresh)` private. The footer is wired with `initFooter(ImageSearchLoadMoreListener(this))`, so the load-more callback lives in its own class that holds the activity. From there it cannot call `getList(false)` or read the paging fields. `getList` sets `isRefresh` and then either restarts from page 0 or asks for the page after the last one loaded. I want the listener to go through that same path rather than copy it. The fragment that creates entries follows the same pattern of named callback classes that take their host, so I am keeping that style. I am not switching back to a lambda or adding a separate narrow entry point.

The smallest change is to drop `private` from those three members. The catch is that the field comments describe invariants. `pageIndex` starts at 0 and changes only by assignment. `isRefresh` starts true, and the static helpers only read it. Once the fields are public, outside code could break these, so the listener should call `getList` rather than write the fields directly. I should also check what the listener actually touches. A test should show that triggering load-more requests the next page with `isRefresh` false, and that a refresh still restarts from page 0.